Ratios such as commission or fee rates reach the UI as plain decimal text like "0.1234", and screens need them shown as a percentage with two decimals ("12.34"). The amount helper has no way to do this, and it still logs through a logging class with an unclear name that no longer matches the rest of the project.

AmountFormatter already converts between fen and yuan with BigDecimal and a HUNDRED constant. yuanToFen multiplies by HUNDRED and calls toPlainString so the output never uses exponent form. The parse-failure path in the fen-to-yuan string helper logs through r.e. The other files now use LogUtils from the same utilcode package, so I switch the import and the call to LogUtils.e and keep the message text unchanged.

For the ratio I follow the yuanToFen pattern: a BigDecimal built from the string, multiplied by HUNDRED, set to scale 2 with HALF_UP, then toPlainString. This avoids double rounding noise and scientific notation. The percent sign stays out, so each caller adds it. Input that is not a number, including null, returns "0.00" instead of throwing, which keeps list rendering from crashing. Tests should check "0.1234" gives "12.34", that rounding at the second decimal goes half up, that "abc" and null give "0.00", and that very small or large ratios come out without an exponent.